The CallbackHub still refers to its collections and menus through project-local names: its map and long-keyed-array fields are built from types in a local collection package, and its action-mode callbacks take a local menu alias. Readers, tests and other code must look up what these names mean before they can cast or use the fields. Replace them with the standard androidx collection types and the framework Menu type, with no change in behavior. Callers and tests should deal with well-known types they can recognise at a glance.

Today, when the constructor does not take the SolverVariable branch, it fills first and fourth with IndexedMap, second with a SparseArray, and third with LongKeyedArray. wrapMenu casts fourth to SimpleArrayMap keyed by SupportMenuModel, so IndexedMap is at least a SimpleArrayMap. In the menu package, SupportMenuModel is just a typealias for android.view.Menu. So onCreateActionMode, onPrepareActionMode and wrapMenu already take a plain framework Menu. The only thing the alias adds is a name to look up.

I plan to build ArrayMap<Any?, Any?> for first and fourth and LongSparseArray<Any?> for third, all from androidx.collection. ArrayMap extends SimpleArrayMap, so the cast in wrapMenu still works, and the test's bracket get and set on fourth still work. I could keep the local names and just point them at the androidx types. That leaves the indirection in place, and I would still need to check what they really resolve to, so I am dropping them. For the menu, I will delete the SupportMenuModel typealias and write Menu everywhere. MenuWrapper's constructor will take Menu and still cast it to SupportMenu when it hands it to MenuWrapperICS. I will move the note that support action-mode menus are always SupportMenus into MenuWrapper's doc comment so that assumption stays written down.

Because the alias is identical to Menu, the two callback overrides keep the same signatures, and ActionModeCallback should still match. Its declaration probably names the alias too, though, so it needs a look and an update. I will also search the whole project for other uses of IndexedMap, LongKeyedArray and SupportMenuModel. Removing the import or the alias will break any file that still uses them. wrapMenu keeps its current logic: a stored null counts as missing and gets replaced by a new MenuWrapper. getOrDefault with a null default keeps that working.

In the CallbackHub test, the cast on fourth changes to ArrayMap<Any?, Any?>. The test then checks that a View stored under "header" in fourth is the same object as the one stored at key 7 in second. That pins down the type of fourth when the hub is built with 6. A further test should call wrapMenu twice with the same menu and assert it gets back the same wrapper. That shows the map-based cache still works after the type change.